Callers sometimes need to ask the server for a card's current state without the result overwriting the locally stored card. Today the only single-card fetch on the remote repository also writes the card into the local store. A read-only query is needed that just reports the server's answer.

RemoteCardRepository already has getCardV2, which goes through rpcDataSource.getCardV2 and, going by the doc I'm attaching, also writes the fetched card into the local store. That write-back is what some callers don't want. They only need the server's view of the card, for a comparison or a probe, and must not disturb local state or anything that reacts to store changes. Adding a flag to getCardV2 would touch every existing caller, and the call sites elsewhere are being renamed to getCardV2 anyway. So I'd rather add a separate public method that calls rpcDataSource.getCardV2 directly.

It forwards onSuccess and onFail straight to the caller's callback. Since InteractiveCardObject is passed where a CardInfo is expected, it probably extends CardInfo, but I should confirm that. The callback may be null, so both paths guard it. A test should check that a successful query invokes the callback with the server object and leaves the local store unchanged, that failure codes and reasons pass through unchanged, and that a null callback doesn't throw.